The network receiver checks mobile and Wi-Fi connectivity by passing the bare numbers 0 and 1 to getNetworkInfo. A comment is needed to explain what those numbers mean. The check should name the network types directly so readers can tell what is being compared without a comment.

In NetworkReceiver, the disconnection check calls connectivity.getNetworkInfo(0) and getNetworkInfo(1). It shows the dialog only when both of them report NetworkInfo.State.DISCONNECTED. The comment above the check is the only thing that says 0 is mobile and 1 is Wi-Fi. That is fragile, because someone could edit the numbers or the comment and let them drift apart. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, and those are exactly the values this code depends on. So I pass those constants in. The behaviour stays identical, and the comment can shrink to state only the intent.

I am not moving to a newer network callback API here. That would change behaviour and is a separate decision. The null-on-missing-type risk in getNetworkInfo is unchanged by this. The rest of the block, including the cast of context that follows, stays as is. Since behaviour is unchanged, a test, if one exists, should still confirm that the dialog appears only when both types are disconnected.